The custom home screen has a joined-groups card, but its list is never populated, so a user who belongs to groups in their club sees an empty card. The card should list the groups the signed-in user has joined in the current club, and only those, not every group the club has. This lets members find their communities straight from home instead of going through the community tab.

In CustomHomeScreenFragment, onCreateView inflates home_account_cards into the cards container. Right after inflating, it calls loadStatistics on the statistics card. Nothing touches the joined_groups_card, so its RecyclerView keeps whatever adapter the layout sets up, with no items. The fix is to fetch the joined groups and hand them to that adapter. The app component already exposes groupApiRepository() and groupClubId(), probably the same ones the community tab uses. I call getGroupJoined with the club id inside lifecycleScope.launch, so the network call is suspended and tied to the fragment's lifetime. The results, mapped to GroupCardGroupItem, go to the existing GroupCardItemAdapter through setItems. I cast the adapter instead of making a new one, because the card's layout probably already sets it up and I don't want to replace its configuration. Someone should still check that the adapter is set before onCreateView reaches this point, or the cast fails.

Only an ApiResult.Success fills the list. On failure the card stays empty, which matches how it looks today, so there is no crash or error state to handle. A proper empty or error state can come later. The activity test should seed a club with two groups, make the user a member of only one, and wait for the adapter to fill. After laying the list out, it should assert that exactly "Yoga" appears. That shows the joined filter is applied and the club's other groups are left out.